When the circle page indicator is attached to a different ViewPager, or re-attached, it keeps its data-set observer registered on the old pager's adapter. The old adapter keeps a reference to the indicator, and its data changes still trigger the indicator. Switching pagers should leave only the current adapter observed.

Right now the method that attaches a ViewPager takes care of the page-change listener: it calls removeOnPageChangeListener on the previous viewPager before adding itself to the new one. The DataSetObserver gets no such cleanup. It is registered on view.getAdapter() whenever that is non-null and is never unregistered. After a second attach, both the old and the new adapter hold the observer. The same adapter attached twice is probably registered twice, which PagerAdapter's observable may reject or at least notify twice. I can't unregister through viewPager.getAdapter() because the pager's adapter may have changed since registration. So I keep the adapter I actually registered in a field, observedAdapter, and unregister that one.

On each attach I unregister from observedAdapter when it is non-null and clear the field. Then I record the new pager's adapter, if it has one, and register on it. A pager with no adapter leaves the field null. A test should attach two pagers in turn and check that notifyDataSetChanged on the first adapter no longer reaches the indicator. It should also check that attaching the same pager twice does not fail.